Several fields in the game canvas have names that say nothing about their use. In ScreenSizeTest, the horizontal camera offset is "scrollX2" and the count of menu rows scrolled is "bonusCount2". The tests look up these fields by name through reflection, so they read as cryptic. Give the fields names that say what they hold, and keep every test passing.

ScreenSizeTest works out a plane's on-screen position by subtracting the camera offset from the plane's fixed-point x and y, then shifting right by 10. It reads that offset with Game.intValue("scrollX2"). Later it taps the down arrow and checks that "bonusCount2" becomes 1, because that field counts the menu rows scrolled. Neither name matches its job. The canvas is renaming them, among other fields, to cameraX and menuScrollRows, so the string keys here must follow. Otherwise the reflective lookup probably fails at runtime. The compiler will not catch it.

I am only changing the string keys. The arithmetic stays the same, including the operator precedence where the subtraction happens before the shift. The cell geometry assertion, the row-count check, the scene wait and the shop-page check keep their values. The test should still pin down that one tap on the down arrow scrolls exactly one row. The other tests that name renamed fields need the same update, and so does Sprite, which writes the camera offset directly. I will look through the rest of the project for any leftover string lookups of the old names.